The pattern loader and the sticker setup in the tool screen each carry their own copy of the same code for reading a JSON asset into a UTF-8 string. In the pattern loader the stream is closed only when reading succeeds. Reading an asset's text should happen in one shared place that always closes the stream, and both callers should use it.

Right now PatternLoader.load opens PATTERNS_FILE from the assets, copies it into a ByteArrayOutputStream with a 4096-byte buffer, calls in.close(), and decodes the bytes as UTF-8. If read throws, the close call is skipped and the stream stays open. ToolActivity.setupStickers has the same copy loop for "stickers/stickers.json", but it uses try-with-resources. Only the pattern loader leaks. The real issue is the duplication, which lets the two copies behave differently.

FileUtils already holds the project's file helpers, so I'm adding a static readAsset(Context, String) there. It uses try-with-resources, returns the UTF-8 string and throws IOException. Both callers already sit inside try blocks that catch exceptions, so a failure still ends in their existing handlers. ToolActivity keeps its java.io.InputStream import, which other code in it probably still needs; that needs a check. A test should pin down three things: multi-byte UTF-8 text comes back unchanged, an empty asset gives an empty string, and a missing path throws rather than returning null.